Document type checks use bare magic numbers. The roster check compares against 6, and another file checks for 7 as layover info. This is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, so the meaning is obvious and stays the same everywhere it is used.

In Document, the file-name builder appends the user's employee ID. It then skips the smart file name from DocumentHandler.makeFileName only when getType() is 6, which is the roster type. Nothing in that line says 6 means roster. AirportData has the same problem: it compares File.getType() to 7 and leans on a comment to say that means layover information. The real issue is that the type codes live only in people's heads and in scattered comments.

I'll put named int constants in the documents package and use them in both places. That keeps the integer values the Realm models already store, so stored data stays compatible. I'm not using an enum, because an enum would mean converting to and from the persisted int. ROSTER must stay 6 and LAYOVER_INFO must stay 7. Behaviour does not change. Any test should confirm that a roster document still skips makeFileName and that a type-7 file still counts as layover info. Other raw uses of these numbers elsewhere in the project probably still need a look.